The comment above the layout switch in the data-binding mapper misstates what a "layout-land/" tag produces. It claims landscape and portrait payment item tags yield different binding classes. The comment should describe the real mapping so that readers working on the payment screens are not misled.

In getDataBinder, the switch on localizedLayoutId checks the view's tag in each case and throws IllegalArgumentException for any tag it does not accept. The comment above it gives an example in which "layout-land/item_payment_type_0" yields PaymentTypeItemBinding and "layout/item_payment_type_0" yields PaymentItemBindingImpl. As I understand the current mapping, a landscape tag resolves to the same class as its portrait counterpart. The landscape copies, PaymentTypeBinding and its items, bind another version's model. So the example is wrong, and anyone reading it would expect a separate landscape binding class.

The change is to the comment only; the case logic stays as it is. I am rewriting the comment rather than adding per-case notes, because one general sentence covers every case. Before settling the wording, I should check each case body and confirm that landscape tags really return the portrait class. Another DataBinderMapperImpl file changes alongside the move to androidx.databinding. That work affects that mapper's imports and dependencies, not this switch. Since no behaviour changes, no test is needed. A mapper test that asserts the class returned for a landscape tag would still help keep the comment honest.